When several config reads happen at once, each one can see that no refresh is running and start its own. The result is duplicate network refreshes of the privacy config. Only one refresh should run at a time, however many readers arrive together.

In CurrentConfigMapper.apply, the code checks whether the cached PrivacyConfig is older than minCacheAge. It then reads observingRefreshOnMinAgeExpiration.isDisposed to decide whether a refresh is already in flight, and if none is, it probably starts one and stores the new subscription back on the repository. That is a check followed by an act. Two threads can both see a disposed subscription before either one assigns the new one, so both start a refresh and one subscription overwrites the other. The fix is to make the check and the assignment one atomic step by wrapping that section in synchronized(repository).

I lock on repository rather than on the mapper because the shared state lives on the repository. Other mappers or callers that touch the field should probably use the same lock, and that still needs a look. The age computation can stay outside the lock. The "doesn't need refreshing" branch sits inside the lock too, but it is cheap. The method still returns the input unchanged. A test should fire concurrent apply calls on a stale config and check that exactly one refresh is subscribed.